CleanServiceProvider, like several other classes across the clean, result and utility code, still logs through Logger2. The project wants one logging utility used consistently. These call sites should go through the standard Logger, so log output and any logging configuration behave the same everywhere.

Right now CleanServiceProvider imports com.special.utils.Logger2. In its two methods that call context.startService(intent), any exception is caught and reported with Logger2.errorWithTag("CleanService", "start service exception, " + e.getMessage()). The same Logger2 usage turns up in PreScanService, ResultServiceImpl, ResultPageLauncher, InterstitialAdManager, FragmentUtil and OppoScreenAdapterChecker. OppoScreenAdapterChecker also uses BackgroundThread2 where BackgroundThread would be expected. Duplicated helpers like these split logging across two classes.

The fix is a straight rename. I switch the import to com.special.utils.Logger and call Logger.errorWithTag with the same tag and message, and I leave the surrounding try/catch exactly as it is. This assumes Logger provides errorWithTag, debugWithTag and infoWithTag with matching signatures, which I should confirm before converting every caller. I'll also search for any remaining Logger2 references so the class isn't left half-used. There is no new behaviour to test. A compile check, plus confirming the "CleanService" error message still appears when startService throws, is enough.